Several fields in the game code are named after things they are not. In Player2 the Rocket is called `flash` and the SpeechBubble is called `smoke`. In Obstacle the Goodies and Shockwave objects are called `topShooter` and `bottomShooter`, and PlayScreen's Enemy is called `shooter`. Anyone reading or changing the code, or writing test harness logic against it, gets misled by these names. Each field should carry a name that matches what it holds, and gameplay should behave exactly as before.

Player2 holds a Rocket in a field named `flash` and a SpeechBubble in a field named `smoke`, right next to real smoke state: `smokeSprite` and `smokeFrames`. That makes `smoke.update()` and `smokeSprite.nextFrame()` read as if they touch the same thing. Obstacle's `topShooter` is actually a Goodies and `bottomShooter` is a Shockwave. PlayScreen's `shooter` is an Enemy. The names probably date from an earlier design and no longer match the types. I'll rename them to `rocket`, `bubble`, `goodie`, `shockwave` and `enemy`, following the types. I'm keeping the real `smokeSprite` and `smokeFrames` names because those do describe smoke.

This is a pure rename, so every access site has to move with it. That covers PlayScreen's use of `player.flash` for the fire button and `player.smoke` on pause and game over. It covers ScoreBoard's calls on `player.smoke`. It covers the loading loop over `obstacle.topShooter` and `bottomShooter`, plus Obstacle's own `shooterX`/`shooterY` locals, which become `goodieX`/`goodieY`. The test GameHarness reads `obstacle.topShooter.sprite` to find the next obstacle, so it needs the same update.

While in ScoreBoard I'll replace the bare `show(0)` for a new high score with `SpeechBubble.KIND_HIGHEST`. I still need to check that this constant equals 0, so that behaviour stays the same. I'll search the rest of the project for any leftover references to the old names, since a missed one is a compile error. A test should confirm that the harness still picks the nearest upcoming obstacle, and that level-2 rocket launch and the speech bubbles still behave as before.